The app's general helpers, such as toasts and starting activities, sit in an old SystemUtil class under the utils package, and callers are tied to it. Those helpers should live in one consolidated application utility. The collect list adapter's delete confirmation and failure toasts must keep working, with the same messages, once SystemUtil is retired.

In the collect adapter, the delete handler calls SystemUtil.showToast(mContext, "删除成功") after deleting the record through collOpe and removing it from collectComicAndVideoInfoLists. It calls SystemUtil.showToast(mContext, "删除失败") when a DbException is caught. The helper is moving to AppUtils in com.zendatec.cucomic.util. So here I swap the import and point both calls at AppUtils.showToast with the same context and strings. UIUtils stays in the old utils package and its import remains. I am not keeping a forwarding SystemUtil shim, because a shim would leave two names for one helper.

Other callers move in the same pass. Calls that pass a string resource id, like CollectFragment's, go to showToastRes. Activity switching becomes AppUtils.startActivity. Anything still importing SystemUtil needs a look before the class goes, or the build breaks. Behaviour is unchanged, so a test should check that deleting a collected item still shows the success toast and refreshes the list, and that a DbException still shows the failure toast.